When the bitrate dialog is confirmed, the typed value never reaches the screen that opened it. The value is written into the dialog's own entry, and that entry is discarded when the dialog pops, so the setting is silently lost. The value should reach the caller's saved state under "bitrate" so the chosen bitrate takes effect.

Right now SaveBitrateAndPop parses the text, falls back to Bitrate.Default's value when parsing gives null, and writes the result into the saved-state handle of whatever appNavigator.currentDestination() returns. It then pops. The write happens before the pop, so the current entry is the bitrate dialog itself, and its handle goes away with it. The screen underneath never sees "bitrate". Using previousBackStackEntry() puts the value into the handle of the entry below, which is the one that should observe it. Deferring the write until after the pop and reading the current entry then would also work, but it depends on ordering. The sibling actions for frame rate, resolution and OnSaveBitrateLambda have the same bug and get the same fix, so they stay consistent.

The null guards stay as they are. With no previous entry or no handle nothing is written, and the pop still runs. The default fallback for empty text is unchanged. A test should open the dialog from a parent, confirm with a typed value and with empty text, and check that the parent entry's handle holds "bitrate" with the parsed value and with the default. It should also check that a dialog sitting at the root still pops without failing.